In the old beauty panel, the white and smooth handlers keep the result of videoManager.isZegoSending() in a local called "loggedIn". The flag has nothing to do with login. It picks between applying all four beauty parameters in one call with raw values and setting a single scaled parameter. The misleading name makes that branch hard to follow and invites wrong edits. The local should say what it holds, and behaviour must stay exactly as it is. Similar misleading parameter names elsewhere in the streaming code are being cleaned up too.

In the white-value handler and in applySmoothLevel, the tab reads videoManager.isZegoSending() into a boolean named loggedIn. That boolean decides two things. When a level is selected (level > -1), it chooses between applyBeautyParams, which takes the level tables plus the current value, and setParamBeauty, which takes one index and value / 100. When beauty is off, it chooses whether the sending path still writes config and applies the value with the other parameters at 0. The comment above already says "When isZegoSending is true", yet the code says loggedIn. A reader has to hold that mapping in their head, and someone could easily swap in a real login check.

The fix is a rename to sending in both methods, covering the declaration and every use inside those methods. I considered calling videoManager.isZegoSending() inline at each branch and dropping the local. I'm keeping the local instead, because it reads the state once per call and keeps the control flow identical. The else branches that aren't fully visible still need a look, to confirm none of them refer to the old name. If one did, the build would fail, which is what I want. Nothing in the arithmetic, the level indexing or the config writes changes.

The same pass renames other flags whose names don't match their meaning. The audio flag becomes mute, since it goes straight to setAudioMute. The switch callback argument becomes switched, and the animation flag becomes expand. Because this is a pure rename, a compile plus the existing behaviour is enough to check it. A test could still pin both branches: with isZegoSending true, applyBeautyParams gets the raw 0..100 values, and with it false, setParamBeauty gets the scaled value.